On the western medicine screens, the type-sales list and the sale-trend view can get stuck when the first of their two chained requests fails. If that first call reports a negative winCode or a network error, nothing reaches the caller's callback. The UI is never told the load ended, so spinners or empty states can hang with no error shown. Both requests should always report back to the caller: success through the second request as now, and any failure of the first step passed on so the screen can react.

In `TypeSalesModel.sendRequest`, the code first calls `getWesternMedicineTopCompInfo` with an anonymous `NetCallBack`. Only when `winCode >= 0` does it go on to `getWesternMedicineDrugTypeInfo` with the caller's `callBack`. A negative winCode falls through silently, and `onErrorResponse` is an empty body. `SaleTrendModel.requestSaleTrend` has the same shape: `getWesternMedicineSaleTrendInfo` is chained into itself, with the same silent negative branch and the same empty error handler. The comments above both methods even state that first-step errors are dropped. So the caller only ever hears from the second request, and the cause is plainly these two gaps in the intermediate callback.

The fix I want is minimal. In each intermediate callback, add an else branch that forwards `url`, `process`, `winCode` and `description` to `callBack.networkFinished`. Also make `onErrorResponse` forward its four arguments to `callBack.onErrorResponse`. I could build a new failure value instead, but the caller already knows how to read a `NetCallBack` result. Passing the first step's own values keeps the real error codes and messages. One thing to weigh is that the `process` passed on comes from the first request, not the one the caller expects. Callers that inspect `process` on failure probably only read the winCode or description, but that still needs a look. The comments above both methods must be updated to say that errors are now passed on.

A test should check that a negative winCode from the first call reaches the caller's `networkFinished` with the same values, and that the second request is not sent. It should also check that an error response from the first call reaches the caller's `onErrorResponse` unchanged. Finally, a success should still go through the second request only, with exactly one callback to the caller.